When the player picks the yellow rider, the colour numbers shift. The red bike then belongs to rival2, and it ignores a missile hit because the "no stall" rule and the player-only flags go by colour, not by who is racing. Rival bikes should stall whatever colour they are, and only the player should be exempt.

Right now Car.startCooldown skips the 30-move pause when colour is 1, which is red. BikeSprite also uses getColour() == 1 to stand for the player. That check guards clearing invincible and showMissMessage, the pose choice against pCollObstacle/NPC1_Collision/NPC2_Collision, the exhaust fire and the late-distance warning. The setup assumes the player is always red. With the yellow rider, rival2 gets red, so a missile hit leaves it with no cooldown. It would probably also pick up the player's pose and flag handling. The fix is to key all of these on the racer id (1 = player, 2 = rival1, 3 = rival2) and not on colour. Adding special cases per rider colour would just move the bug somewhere else.

RulesTest's car helper has to build cars with a separate colour and racer id, using 4 − racerId as the colour so it matches the yellow-rider layout. Its cooldown test name should say "rivals but not the player". In RaceJobsTest, I start a race with the yellow rider and move rival1 out of the player's lane. I put rival2 in that lane, 100 ahead, and fire with PlayerBonus set. Then I wait for MissileAni to clear and assert that rival2's cooldown is above 0.